On the car map screen, the drawer can still be opened by swiping from the screen edge, even though swipe-open is supposed to be disabled. The lock targets the wrong side. The drawer should open only through its explicit control, both when the screen starts and after each close.

During setup, after configuring the toolbar, the screen calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and Gravity.LEFT. The comment there says the intent is to forbid swipe-open. The onDrawerClosed listener re-applies the same lock with Gravity.LEFT after every close. The drawer this screen uses is probably on the right edge, so this lock has no effect on it and edge swipes still open it. I still need to check the layout's layout_gravity to confirm that.

The fix is to pass Gravity.RIGHT in both places so the lock lands on the actual drawer. I'll also drop "left" from the listener comment. An alternative is the gravity-less setDrawerLockMode overload, which locks every drawer. I'm not taking it because it would also lock any left drawer that the layout adds later. The whole change is these two calls, and both need to move together. Otherwise the close handler and init would disagree, and the lock would come off after the first close. A check should confirm that an edge swipe from the right does nothing, both at first launch and after the drawer has been opened programmatically and then closed.